In the kill handler, the killer's name is stored in a String called `player`, while the killer's Player object is called `k`. Someone reading the code naturally assumes `player` holds a Player. Please rename that variable so it plainly says it is the killer's name. This is a readability fix only, and the head-drop behaviour must stay exactly as it is.

In the death handler, once I confirm `getKiller()` is a Player, I store `getKiller().getName()` in a String named `player`. That string is then used in three places. First, to look up `k` through `Bukkit.getServer().getPlayer(...)`. Second, in the skull lore line "This Head was beheaded by ". Third, to get the inventory that receives the skull, with any leftover items dropped at `k`'s location. A String called `player` sitting next to a Player called `k` invites mistakes, such as someone calling a Player method on it later. I will rename it to `killerName`, which pairs clearly with `killed`.

I considered the cleaner route of dropping the name lookup and using `getKiller()` directly as the Player. The addItem call could also just use `k` instead of looking the player up again. Both would change behaviour slightly and go beyond a rename, so I am leaving them alone. The job is to update all three uses consistently so the lore text, the lookup and the inventory target come out the same as before. I should also check the rest of the method for any other use of the old name before compiling. A manual check that a killed player's head still lands in the killer's inventory with the same lore is enough.